The customer-convert action still reads its dialog input through the old AppContext.dataStore holder, while the other listeners now use a single shared home for dialog results. The action should read from that same place, so its input matches what the dialog records and nothing is silently lost.

Today CustomerConvertListener.widgetSelected clears labels on AppContext.dataStore, builds its field list, and starts an AddTask thread. If dataStore.labelsSelected is set, it reads dataStore.labels, and only when exactly four values come back does it fill startCustomer and the related values. The other listeners, including ReportAction, ConvertClassListener and ShiftChangeListener2, are moving to Bootstrap.queryResults for labels and Bootstrap.settings for settings. This listener has to follow. If the dialog now records its results in Bootstrap.queryResults, the old reads here would see a flag that is never set, and the action would quietly do nothing.

I am only swapping the holder in the three places: clearLabels, labelsSelected and labels. I keep the order of clear, start thread, then check, and the four-value check stays as it is. I also need to check that AddTask, and anything else that writes labels, now writes to Bootstrap.queryResults. A test should confirm that a confirmed dialog with four values reaches startCustomer, and that a cancelled dialog leaves everything untouched.